Rounding huge converted speed values gives wrong answers. Once a value times the rounding scale passes the long range, the result is capped. For example, amount 1e9 in branch "12" at slot 5 (about 3.54e21) shows a much smaller number. Large values should keep their real magnitude.

The round helper in Brzina scales value by a long factor of 10^places, calls Math.round and divides back. Math.round saturates at Long.MAX_VALUE or MIN_VALUE. When the scaled value is past about 9.22e18, tmp is clamped and the division returns a wrong, much smaller number. For 3.54e21 times 100, the result is Long.MAX_VALUE divided by 100 instead of about 3.54e21. The existing comment only records this limit.

I'm adding the same guard used elsewhere. If Math.abs of the scaled value is at least Long.MAX_VALUE, I skip Math.round and return value / factor. Because value has already been multiplied in place, returning value alone, as in the helpers that test value * factor, would hand back the scaled number. So I have to divide. At that size a double has no fractional digits left, so skipping the rounding step loses nothing. Negative values are covered by the abs. Infinity now passes through as infinity rather than becoming a clamped long.

A test should check that 1e9 in branch "12" slot 5 gives about 3.54e21. It should also check that ordinary values still round half up as before, and that large negative inputs keep their sign. The stale comment about saturation goes away.